The settings screen gives no way to pick a display mode, so the app is always light or dark according to the system. Users should be able to choose System, Light or Dark in the settings. The choice should be saved and should drive the app's theme right away, and the screen should show the current mode.

Today the settings screen starts with the "Famille" row and then a list of reminder switches. Nothing on it touches the theme. RenraLinTheme takes its darkTheme default from isSystemDarkTheme, so even though SettingsStore apparently holds a themeMode, the stored value never reaches the UI. I want a "Thème" row built with the same `i(...)` helper the other rows use, with the current mode's label as subtitle. I'll index a label list by state.themeMode.ordinal, which assumes the enum order is SYSTEM, LIGHT, DARK, and that is worth checking. Tapping the row opens an AlertDialog with one TextButton per mode plus "Annuler". Rather than write new persistence and dismissal logic, I'll route the pick through the existing OptionSelectedHandler with kind 3, which probably saves the mode and closes the dialog.

The theme itself also has to change: RenraLinTheme should default to a value collected from SettingsStore.themeMode, with SYSTEM still falling back to isSystemDarkTheme. A test should choose "Sombre" and check three things: the store holds DARK, a RenraLinTheme shell renders dark, and the dialog closes with the subtitle reading "Sombre". It should then choose "Système" and check that the shell goes back to light.